When a user has more than ten spirometry tests, the history chart for spirometry still uses a fixed 0..10 x axis for each measurement type, so the later tests fall outside the visible range. The axis should stretch to include the last test, so every uploaded reading stays visible on the chart.

Today the spirometry history fragment's chart probably takes its x-axis maximum from a fixed per-type range of 0..10. With one uploaded test that goes unnoticed. With twelve, entries past index 10 land beyond the axis and are cut off. The maximum should probably be the larger of the type's preset maximum and the last entry's x position. That keeps short histories on the familiar 0..10 scale and lets longer ones grow. I'd rather not drop the fixed range and let the chart auto-scale. The existing small-data look would change, and the range also needs to be right when the user switches type with the right arrow.

The code that sets `axisMaximum` needs a look, possibly in shared chart setup, to see whether other history fragments share the hard cap. The test should upload twelve identical tests and wait until `entryCount` is 12. It should then check that `xAxis.axisMaximum` is 12f. The existing checks still apply: the first tab reads "PEF" and paging right moves `currentType` to 1.